Every place that reads the Flux configuration casts the result of `Flux.get().configuration()` to `FluxConfiguration`. In the entity render dispatcher mixin this cast adds clutter on a hot render path. The call should give the right type directly, so callers stop casting and the mixins read cleanly.

In `labyMod$render`, the current code fetches `Flux.get().configuration()` and casts it to `FluxConfiguration` before checking `CullHelper.isCulled` and `ENTITY_CULL_FUNCTION`. The same cast appears in every version's entity dispatcher, cloud renderer, render helper and client packet listener mixin. It is needed only because `configuration()` probably returns a broader addon-configuration type. If that accessor returns `FluxConfiguration`, probably through a generic parameter on the addon class, the cast becomes redundant. I would rather fix the declared type once than keep a cast at each call site or add a separate typed helper.

Dropping the cast does not change runtime behaviour. The object is the same and it is already used as a `FluxConfiguration`. The culling conditions stay untouched. What needs checking is that the accessor really is typed that way, or these sites will not compile. The same sweep probably covers related redundant casts, such as the one on `Functional.of` results. The build compiling across all version modules is the real test, along with a quick check that entity culling still behaves the same.